Each test class sets up the same environment by hand: the device clock at 100_000 ms, Picasso's content provider started under Robolectric, and private copies of a shared-preferences accessor and a key/value map builder. The copies already differ, and a new test that forgets one fails in confusing ways. Every test should get this environment and these helpers from one shared place.

Today AdPageTest, JobAdPageTest, HomeTest, PushTest and PostingTest each call SystemClock.setCurrentTimeMillis(100_000) in setup, because "posted … ago" and the back rule read uptime. AdPageTest, HomeTest, AccountTest, WatchlistTest and PostingTest start PicassoProvider themselves, since Robolectric creates it only on request. Some pass the authority "com.brivolin.egariethiopshopping.com.squareup.picasso" and others rely on the default, so the shared version has to settle on one. HomeTest, AccountTest, PushTest and PostingTest each carry their own prefs() for "myrefnametwo", and HomeTest and AccountTest each have a map(...) builder. I'll move all of this into AppHost, probably as a @Before and as static helpers, and delete the local copies. A per-class fix would leave the drift in place.

JobAdPageTest calls AdPageTest.picasso(), so that call has to go too. AdPageTest keeps its own prefs(buyer) overload, which takes an argument and should sit beside a no-argument base prefs() without a clash. PostingTest.home() is static and used to set the clock and provider itself, so I need to check its callers run under the shared setup. After the move, the existing tests should pass unchanged, including the uptime-based "posted … ago" and back-rule checks and every screen that loads images through Picasso.